Starting ISMIGRATECMD through the Isrun launcher (for example with a -c properties file, a source directory and an output directory) does not behave like running the program directly. Isrun hands the command-line words to the program as its USING parameters, so a directory migration misreads its arguments. Launcher runs should migrate every file in the directory, with the same messages and exit code 0.

Today Isrun stores the arguments in Factory.get().gArgs and then passes the same array as params when it calls the program. That suits programs whose command line is their USING list. ISMIGRATECMD is different: its own main probably feeds the command line to _setCommandLineArgs and then calls the program with no arguments. So "d" and "out" under Isrun land in the linkage slots, where CallProgram puts an operation code, a file and an output path, and the run goes wrong. I won't special-case ISMIGRATECMD in Isrun. I'll do what the generated main does instead. I look up _setCommandLineArgs(String[]) on the call object by reflection and invoke it with the args. If it returns Boolean.FALSE, the program has taken its command line another way, and params becomes null. Any other result, including void/null, or a ReflectiveOperationException such as the method being absent, keeps the current behaviour of passing args, so other programs are not affected. The other loop logic in Isrun stays the same.

For tests, I'll change the directory-migration test to write mig.properties holding the index and extension settings and start com.veltera.invoke.Isrun with -c mig.properties ISMIGRATECMD d out. It should exit 0 with both "Migrating" lines and "00002 Migrations completed". In the CallProgram test I'll also check that r.err is empty, so the USING path stays clean.